The app keeps a separate app-wide in-app message manager next to the view model's recommendation history. Two sources of truth can disagree about whether a message is on screen. Whether a message is displayed should come only from the activity's view model, and the start-prompt checks should rely on that one state.

Right now the home Koin module registers `InAppMessageManager` as a singleton. `StartPromptsTest` asks `GlobalContext` for it and checks its `isDisplayed`. Meanwhile, `StartPrompts` already attaches display events to `activity.viewModel.recommendationHistory`, and the resumed-state collector combines `premiumStatus` with `recommendationHistory.displayEvents`. So the manager is a second, parallel record of whether a message is shown. I'm removing the binding and its import from the module rather than keeping it in sync with the history. Keeping both would only invite drift.

Any remaining `get<InAppMessageManager>()` will now fail when Koin resolves it. The other modules and the manager class itself still need a look. The test switches to `it.viewModel.recommendationHistory.isDisplayed`. It should pin down that after start-up no material badge is visible and no message is marked displayed.